In OrderDetailActivity's carwash lookup callback, the response body is stored in a local variable named `object`. The name says nothing about what it holds and reads like the Java type name. It should be named after what it holds. Behaviour must not change, since this is only a readability cleanup.

Inside onResponse for the Call<CarwashList>, a successful response assigns response.body() to a local called `object`. That value's first data item then goes into a CarwashDetailEvent with code 1, which is posted on the BusProvider bus, and CarwashDetailActivity is started. The generic name makes the line that posts the event harder to read, because you have to look back to learn that `object` is a CarwashList. I'll rename it to `carwashList` so it matches its type and the call reads naturally. I considered inlining response.body() into the post call, but a named local keeps that line shorter and clearer.

Scope: the variable is local to this callback, so only its declaration and its one use change. The dismissProgressDialog call, the success check and the existing comment all stay as they are. No other code should be affected, and the behaviour stays the same, including the unguarded get(0) on the data list. The existing behaviour is enough to check. A successful response should still post the first item with code 1 and then open the detail screen.